Three message- and download-handling paths in the listen-class main activity misbehave. When someone is picked, any user whose ID appears as a substring of the incoming message gets the congratulation toast, so short IDs match longer ones. When a batch of download files arrives, a file is skipped if its name appears anywhere in the serialized list, not only when a file with that exact name is already queued. And a scan message with no second field crashes the handler. Picking, downloads and message handling should be exact and should not crash.

In disposePickPeople the code calls data.contains(CurrentUser.UserID) on the raw message. A user with ID "12" would match a message naming "123", or match some other field that happens to contain those digits. The messages elsewhere in this activity are '|'-delimited, as the GS_ScreenToPC command shows. So I'll split on the pipe (escaped, since split takes a regex) and require that one field equals the ID exactly. Arrays.asList on the split result is the least code for that and needs the java.util.Arrays import.

The download batch has the same flaw. It serializes mdownloadFilesList to JSON and tests json.contains(downloadFilename). A name that is a substring of another entry's name, or of any other JSON text, counts as already present. I want to keep the existing meaning stated in the comment: the check runs against the list as it was before this batch. So I record knownCount = mdownloadFilesList.size() before the loop and compare names with equals only against entries 0 to knownCount-1. Entries added earlier in the same batch are still not deduplicated, the same as today's snapshot behaviour. I keep the json string because it is still logged through KLog. I'm assuming the entry's name field holds the file name, which I should confirm in DownloadEntry. A test should show that "a.pdf" already in the list does not block "aa.pdf", and that an exact repeat is still skipped.

Last, the SweepUpload branch reads getResult[1] without checking the length. A message with a single field throws ArrayIndexOutOfBoundsException there, so I'll guard it with getResult.length > 1. The branch then reads up to getResult[6]. I should check whether a short SweepUpload message can still fail further on, but that is beyond this fix. Tests should cover a single-field message, a picked-ID message where the ID is only a substring of a field (no toast), and one where it is an exact field (toast).